The drop target bar's set of visual states (INVISIBLE, NORMAL_VIEW, DROP_TARGET and so on) is exposed under the name `Code`. That name says nothing about what the values are, so calls like `animateToState(Code.NORMAL_VIEW, 0)` read awkwardly. The wanted outcome is for the type to be named for what it is: the states the bar animates between. The bar's behaviour should stay exactly the same, and every caller in the folder and launcher code should use the new name.

The nested enum in AlternativeDropTargetBar holds, for each state, the alpha and translation values of the normal view and the drop target view, plus their interpolators. Its method animateToState already names its parameter `state`, so the enum's name `Code` is the odd one out. I will rename it to `State` and make no other change, because the values and their fields stay as they are. This is a pure rename, not a wrapper or a deprecated alias. The enum is nested and its users are probably all inside the project, so keeping `Code` around would only leave two names for one thing.

Changing the declaration and its constructor is not enough on its own. Every reference has to follow, or compilation breaks. Inside the bar, these are the animateToState signature and the calls in the drag-start and onDropFinished paths. In SharedFolder they are the setup call after setNormalView, the reset in the drag-end path, and both calls in resetDropTargets: the folder's own bar with animationDuration and the launcher's bar with 0. Launcher's first-use setup call needs the same update. I will still search the whole project for any other use of `AlternativeDropTargetBar.Code`, including any code that looks constants up by name. No test needs new behaviour pinned down. A successful build and the existing drag-and-drop flows, with the bar showing normally after a drop or reset, are the check.